The failed-library dialog still reads library status from the old Application flag and the LibraryState helper. Library-load status now lives in one shared app-state holder. The dialog should read from that holder so it appears, and shows the right message, whenever native libraries did not load or loading failed.

FailedLibActivity makes two decisions from library status. In onCreate it picks the dialog text from Application.libraryOk. In startIfNeeded it launches the dialog, unless it has already launched, when libraryOk is false or LibraryState.isFailed() is true. I want both decisions to come from common.AppState. I use AppState.libsLoaded() in place of libraryOk, and a check of AppState.state == -1 in place of isFailed(). I infer that -1 is the failed state, and I should confirm that against AppState before relying on it. Once this is done the class no longer needs the Application and LibraryState imports.

I only swap the source of the status and keep the surrounding logic the same. That keeps the risk low. Other callers of the old flags probably move along with this change and still need a look.

A test should check that startIfNeeded starts the activity when the libraries are not loaded, and also when they are loaded but the state is -1. It should not start the activity when the libraries are loaded and the state is anything else, or after the activity has already launched once.